When a print runs in dry-run mode, the log line joins the rendered bitmap's width and height with nothing between them, so a 384-by-600 render reads as "384600" and can't be read from logcat. Separately, the comment above the `window.NativePrinter` facade has a leftover phrase about a task naming it. Fix both so logs and comments read clearly.

In the dry-run branch of the print handler in `PosBridge`, the `Log.i` message interpolates `${bitmap.width}` and `${bitmap.height}` back to back. The two numbers run together, and since the rendered size is what someone checks in logcat to confirm a dry run, a separator is needed. Putting an "x" between them gives the usual WxH form and keeps the rest of the message the same. I'll leave the result map and the rest of the branch alone: `printed` stays false, and the non-dry-run path with its `checkAvailable` status logging is unaffected.

The JavaScript shim that sets up `window.NativePrinter` has a comment meaning "convenience print facade named by the task". The task reference is stale wording, so I'll shorten it to just "convenience print facade". This touches only a comment inside the injected script string, and the methods `printReceipt` and `printQr` keep their names and behaviour. Neither edit changes any logic, so no test needs to change.